The patient and provider list adapters name the view holder's name field "hotelname", but it holds a patient's or provider's name. The misleading name should be replaced with one that says what the field holds, so readers of these adapters aren't confused.

In ProviderPatientsAdapter the ViewHolder declares a TextView called hotelname, bound to R.id.item. onBindViewHolder fills it with the patient's first and last name. The name probably comes from a hotel-related list template and was never renamed. PatientListAdapter, PatientsAdapter and ProvidersAdapter have the same field. I'll rename it to patientName here and in the two other patient adapters, and to providerName in ProvidersAdapter, so each name matches what is shown.

This is a pure rename. The view lookup by R.id.item, the visibility handling for time and message, and the image-loading branch all stay as they are. The layout id stays item; renaming it would touch XML shared by several adapters for little gain. Other code that reads holder.hotelname would stop compiling, so I need to search the project for any remaining references. No behaviour changes, so no new test is needed. A successful build and the name still appearing in each list row confirm it.